The card folder test named for renamed and deleted groups only covers half of what it promises. It checks that renaming a group keeps its cards, but it never deletes a group. So nothing guards the rule that deleting a group moves its cards into the default group. Nothing guards the other rule either: the default group itself cannot be deleted and shows the "系统分组不能删除" toast. The test should cover both, so that a regression in group deletion fails the build instead of going unnoticed.

Today the test seeds the "朋友" group directly into the group table, stores a card in it, opens GroupsActivity and finds the row's index via Utils.getGroupsList. It then calls the list's item-click listener by hand, building the row view from the adapter and passing the index twice, and pulls the latest PopupWindow from the application shadow. From that quick menu it clicks the second item (rename), types "老朋友" and confirms. It then checks the new name exists, the old one is gone, and the card follows the rename. The delete half of the test name is never exercised.

I want to extend the same test after the rename. First, start a fresh GroupsActivity, open the menu on "老朋友" and click the third item (delete). The group should vanish and the card's group should become Constant.DEFAULT_GROUP_NAME. Then open the menu on the default group, click delete, and assert that AccountsTest.toastShown reports "系统分组不能删除" and that the default group is still listed. Re-creating the activity before each menu keeps every step free of stale list state.

Since I now open the menu three times, I'll pull the tap-and-fetch-popup sequence into a small private helper that returns the menu's item ViewGroup. Inside it, shadowOf(list).performItemClick(row) can replace the manual listener call, which needed a hand-built row view. The helper still looks up the row by the group's position in Utils.getGroupsList, so it relies on the list and the adapter sharing that order, as the current code already does.

I'll also drop the direct insert of "朋友" into the group table. That needs a check: storeCard with a group name probably has to create the group or already be enough for the row to appear. If it isn't, the index lookup returns -1 and the test breaks loudly rather than silently, which is acceptable. The item positions in the menu (1 for rename, 2 for delete) come from the existing comment about the menu order. The assertions pin four things: the card's reassignment, the removal of the deleted group, the refusal toast for the default group, and the default group still being listed.